The scene base class and its subclasses use names that say the wrong thing. applyFlag and setEnabledFlag actually release the scene. queryHeight and queryInt return shader programs, not a size or a value. The texture-named methods add, find and remove scene objects. The boolean passed to setGlView means landscape, not low detail. setMatrices takes its two matrices in an order its parameter names contradict. onRelease does not release anything. Callers misread these easily. I want names that match the behaviour, with rendering left exactly as it is.

Today the static helper applyFlag forwards to setEnabledFlag, but the renderer calls it from stop() with true, right before it drops the scene and releases the overlay and button. IslandScene also calls setEnabledFlag(false) at the start of a rebuild. So this is a release with a "release GL" switch, and I'll call it release(releaseGl), with applyRelease as the helper. The Javadoc already says queryHeight returns the colour-plus-alpha program and queryInt the single-texture program. I'll name those and the abstract getters after the programs. findTexture, addTexture and removeTexture take or return Renderable objects like SkyScene, so they become findObject, addObject and removeObject. onRelease becomes advanceFrame. I still need to check each implementation to confirm that name fits what it does.

The risky part is setMatrices. The helper passes (viewMatrix, projectionMatrix), yet the abstract method declares (projectionMatrix, viewMatrix). Arguments bind by position, so an implementation's field called projectionMatrix probably holds the view matrix today, and IslandScene forwards it on to SkyScene in that same slot. I'll make the declared order view first, then projection, everywhere. That means every override, every field assignment and every forwarding call, such as sky.setMatrices, has to change together, so the actual matrices reach the same slots as before. Reordering only the helper's call would silently swap the matrices instead. QuadLayer's misnamed positions and texCoords buffers, and the field names in IslandScene and IslandRenderer, get the same treatment. That includes lowDetail becoming landscape and steeringWheelBroken becoming steeringWheelShown.

Every subclass has to follow the abstract renames, so I'll have the compiler list the overrides. A test should render a frame before and after and compare them. In particular it should check that the sky and quads still get the view matrix in the view slot. It should also check that stop() still releases GL resources.